In the change-password screen, the two focus handlers read the new-password and confirm-password fields into a local variable called `userName`, which misleads anyone reading or changing the hint logic. The request builder also casts the first `loginList` entry to `LoginModelData` even though the list already returns that type. We want clear local names and no redundant casts, here and at the same login-list reads elsewhere, with no change in behaviour, so the code is easier to maintain.

Today the focus-change listeners for `edNewPass` and `edConfrmPass` each read the field text into a local named `userName`. If the trimmed text is non-empty, they clear the EditText hint and put the asterisk hint on the TextInputLayout. Otherwise they take the other branch. The name probably came from copying a username handler, and it hides the fact that these are password values. I'll rename them `newPassText` and `confPassText`. The scopes stay local to each branch, and the trim-based empty check stays exactly as it is, so whitespace-only input still counts as empty and the red-asterisk hint still comes back. In `sendRequestToChangePass`, `loginList[0]` is cast to `LoginModelData`. The other call sites that read `loginList[0]` also call LoginModelData methods on it with the cast removed, so the list element is probably already typed as `LoginModelData`, and the cast does nothing. I'll drop it instead of adding a checked cast or a type filter.

This isn't a fix for the empty-list case. `loginList[0]` still throws if the list is empty, and the comment saying so stays. The same cleanup applies to the other fragments that read the first login entry, such as the merchant-profile and WebView code, where now-unused `LoginModelData` imports can go. It is worth confirming that the typed getter really exists before compiling. The test that matters is that hint toggling behaves as before for empty, whitespace-only and real input, and that the change-password request still sends the enrollment id.